In the add-community screen, several local variables have names that say nothing about what they hold. Each of the three action sheets for picking a community (小区), a building (楼号) and a room (房号) is filled from an array called `strp`. The name dialog's result is read into `name1`, which looks very close to the `name` view it gets copied into. Readers have to trace the code to learn what these hold. Rename them so their purpose is obvious, with no change in behaviour. The same clean-up is being done in other activities.

This class builds three action sheets in the same way. It takes a list from `result.getEntity()` (`communityList`, `addressList`, `addressDetailList`), copies each entry's `name` into a `String[]` called `strp`, and passes that array to `new AlertView(...)` with the `ActionSheet` style. The item-click listeners then index back into the original list by `position`. In the item-click handler, for `mAlertViewExt`, the text of `etName` is read into `name1`. If it is empty, the handler warns "啥都没填呢" and leaves the old name in place. Otherwise it calls `name.setText(name1)`. The behaviour is fine. The problem is only readability: `strp` has no clear meaning, and `name1` sits right next to the `name` view, which invites mistakes.

I'll rename `strp` to `names` in all three places, since the array is exactly the display names of the entries. `name1` becomes `enteredName`, to mark it as user input and keep it apart from the `name` widget. I considered lifting the three copy loops into a shared helper, since they are nearly identical. That would be more than a rename, though, and the other activities in this clean-up keep their structure and only rename too (`str` to `items` or `password`, `key` to `comment`, `b` to `isChecked`). So I'll stay consistent with that.

I need to check that each new name is free in its scope. `names` is a local inside an anonymous callback or a method body. I should make sure no field called `names` exists that it would shadow in a confusing way, which probably it doesn't. In the building sheet, `alertView` is assigned to a field rather than a local, so that the listener can dismiss it. That assignment stays as it is. `enteredName` must not collide with anything in the item-click handler. Each rename must cover every use, both the loop assignment and the constructor argument, or the code won't compile. The arrays are still sized from `size` and filled while `i < list.size()`, so their contents don't change.

A test doesn't need much. The project compiles, and each of the three sheets still lists the same names in the same order. Picking an item still sets the same id for that position. In the name dialog, an empty entry still shows the warning toast and keeps the previous name, and a non-empty entry still becomes the text of `name`. I should also check that the cancel position still skips the whole block.